The room model uses misleading names. What it calls "capacity" holds the live user count, "number" holds the room's maximum users, and the builder's "role" argument is really the room name. Every reader trips over this. Rename them so each name says what the value is.

Today RoomBuilder takes a `role` string, a kind and an int `number`, and `withCapacity` sets `capacity`. The callers show what these really hold. ChatHelper passes `fromRoom.getMaxUsers()` as `number` and `fromRoom.getUserCount()` to `withCapacity`. RoomTracker then keeps `capacity` updated with the live count through `setCapacity`, and even needs a comment to explain that. So "capacity" is the opposite of what it suggests. The fix is a pure rename: `userCount` and `maxUsers` in the builder and RoomInfo, `withUserCount`, `setUserCount`/`getUserCount`/`getMaxUsers`, and `name` for the constructor parameter. The behaviour stays the same.

I rename instead of adding explanatory comments, because the comments are already there and did not help. The callers must follow: ChatHelper, RoomTracker, RoomAdapter's below-20 seat display and SfsManager's hide-when-zero check, plus their comments. A test should confirm that the builder maps both values to the right getters and that the default user count is 0.